The touch listener on the sound circle calls SoundCircleProgressView methods by names the view no longer uses: isTouchOnCircle and getProgressText. The listener must match the view's current API so that ring hit-testing and the bass weight label keep working.

SoundCircleTouchListener does two things with the progress view. On ACTION_DOWN and ACTION_MOVE it asks whether the touch falls on the ring, and consumes and ignores the event if not. On release it shows bassWeightText and fills it with the formatted current progress. Both calls still use the old method names, isTouchOnCircle and getProgressText. The view now exposes isPointInArc and formatValue, probably as part of a wider rename across the project. So the listener is out of step with the view.

The fix is to call the new names and keep the logic as it is: same event cases, same early return true for off-ring touches, same text flow into bassWeightText. Adding aliases on the view would keep two names for one behaviour, so I'll only update the calls. I still need to check that no other caller uses the old names. A test should confirm that touches off the ring are consumed without changing progress, and that on release the label shows the formatted progress value.